The game-screen tests for masteries and runes start the splash without choosing the server themselves, so they silently rely on some other setup choosing LAN and the test API. They should pick their region explicitly, like the other activity tests, so they stay correct when shared setup changes.

Both tests in MaestriasRunasTest go straight to Recorrido.correrSplash() and assume the stored server is LAN and the fake API is running. The second test depends on that outright: its comment says the game's URL is always LAN's, where the API lacks Frost Byte's na game. Across the suite I am removing the per-class setup that started the API and wrote "lan" into the preferences (SplashTest's @Before with Prueba.iniciarApi(), LoginTest's setServidor("lan")) and replacing it with one shared call, Recorrido.usarLan(). Whatever correrSplash or the defaults do now, these tests should say it in their own bodies.

I add Recorrido.usarLan() as the first line of each test, before the splash, because Splash reads the server when it loads static data. I don't add a @Before here because other tests in this class may run without LAN. SplashTest's "xx" case shows the server must stay configurable per test. The tests should still pass: the first opens masteries and runes for a live LAN player, the second keeps the loading message.